The shared stream mapper no longer matches the classes it calls into. Several view models, loaders and state types have had members and cases renamed or moved: the QR-code load entry point, the app constants result cases, the payment state cases, the token and session observation methods, the reward result mappers and the rewards loader. As a result, this mapper no longer builds. It needs to be brought back in line with the current names so the payment, session and reward flows compile and behave as before. Each branch should keep its existing shape and trigger logic.

This mapper is a single Function that switches on a selector and, in each case, turns an incoming value into an Observable of states for some view model. Each case is a small adapter. The preference case calls into the pay screen view model when the result is Unchanged, and emits a null-filled Content when it is InProgress. The constants case maps each AppConstantsLoader result to a PaymentState, or, on Success, takes the first token and switches into a TaskDispatcher. The Initialize case starts session observation. The reward detail case composes an ActionDispatcher over a RewardPauseMapper and maps the results. The logged-in case loads rewards. None of that logic needs to change. What is broken is that the names these cases reach for have moved.

The classes on the other side have been reworked. The pay screen entry point is now observeDomainStates instead of loadQrCode. The ConstantsResult cases I match on are now InProgress and Idle, where before they were Empty and Unavailable. The PaymentState cases I emit are InProgress and Idle, where before they were Default and Disabled. The token source on that view model is sessionStatusUseCase.observeAccessToken rather than tokenUseCase.observe. The session use case exposes observeAccessToken instead of observeSession. The rewards loader is createDomainState2 instead of observeRewards. The same kind of churn shows up elsewhere in the project, with imports moving between packages and fields renamed on loaders and reducers. So this is one part of a wider rename, and I only need to follow the new names, not redesign anything.

I want to keep the structure of every branch exactly as it is. The constants branch keeps its order: match the InProgress instance by equality, then Error and Idle by instanceof. Success is still the only case that falls through to the token stream, and anything else still throws NoWhenBranchMatchedException. I keep the take(1L) before switchMap so that later token emissions still do not restart the flow. InProgress and Idle both produce the same PaymentState.InProgress built with the (null, 1, null) defaults, just as Empty and Unavailable both produced Default before, and Error still maps to a single singleton. The comment above that block still talks about Empty, Unavailable, Default and disabling payment. Its wording probably needs a look so it matches the new case names.

For the two reward branches, the old code used two different mappers, ApiResponseMapper.RESULT_TO_STATE and ModelMapper.RESULT_TO_STATE. Both now go through app.data.ResultMapper.offerMapper. I write that name fully qualified because another ResultMapper, app.mapping.ResultMapper, is imported elsewhere in the project. Qualifying the name avoids any doubt over which class is meant. I still need to check that offerMapper accepts what ActionDispatcher emits for both the pause action and the Transfer action. The Objects.requireNonNull guard on the use case stays before composition in both branches.

Beyond this file, any remaining callers of the old names need a search. The view models must really expose observeDomainStates, createDomainState2 and the renamed use case fields as public members reachable from here. I also need to confirm that TaskDispatcher selector 29 and ActionDispatcher selector 3 still point at the same cases after the refactor.

Tests should pin down the mapping table. InProgress and Idle constants should each emit one PaymentState.InProgress. Error should emit PaymentState.Idle. Success should subscribe to observeAccessToken, take only its first value, and not re-trigger on later tokens. An unknown result should throw. The Unchanged preference should delegate to observeDomainStates. The Initialize event should subscribe to observeAccessToken. Both reward events should produce offerMapper output. LoggedIn should delegate to createDomainState2.